Values written to the encrypted local storage cannot be read back later on current Android versions. Every time the storage key is built it comes out different, so data saved earlier (probably including activated purchases) is lost or unreadable. The same storage should yield the same key on every run so saved state survives.

Right now the AES key comes from a KeyGenerator initialised at 128 bits with a SHA1PRNG SecureRandom. That SecureRandom is seeded from GlobalSettings.audid plus a fixed suffix. The code assumes a seeded SHA1PRNG is deterministic. On current Android that assumption fails: the seed does not fix the output, so each call produces a new key. Anything encrypted in one session then fails to decrypt in the next. I keep the same seed string and the same 16-byte raw key size, so the SecretKeySpec and Cipher code after it can stay as it is. Instead of a random generator, I compute the key as a plain function of the seed: the first 16 bytes of a SHA-256 digest. This does not depend on any provider's PRNG behaviour.

One open point is data already on devices where the old key happened to be stable. That data will not decrypt under the new key. I need to check how the read path handles a decrypt failure; probably it should fall back to empty storage rather than crash. A test should write values, recreate the storage, and read the same values back. The Robolectric purchase test probably relies on this to keep an activated product across reads.